The list adapters, including the blog adapter that shows nickname, time and title, fill their text views through an unclearly named helper method `a` on the view holder. This is hard to read. The adapters should use the view holder's normal text-setting call, so the binding code is clear and consistent.

In `BoKeAdapter.convert`, the nickname, the formatted article time and the title are pushed into `tv_bk_name`, `tv_bk_time` and `tv_bk_content` through `helper.a(id, value)`. The name `a` tells a reader nothing about what the call does. The same pattern repeats in the other adapters, such as JiGou, KuaiXun, HangQing and MyFaBu. I want every one of them to call `setText` on `BaseViewHolder` with the same arguments in the same order. I'll also add a space after each comma so the style matches across the adapters.

The rest of `convert` stays as it is: the `AppUtils.formatTime` call and the `img_bk_photo` lookup are untouched. I still need to check that this `BaseViewHolder` actually exposes `setText(int, CharSequence)` and that `a` only set text, so behaviour doesn't change. Values like `getLaud()` in other adapters need a look too, because an int would hit the resource-id overload. A quick check that each row shows the expected strings is enough.